The battery indicator in the navigation drawer's device area is moving to fractional (floating-point) battery levels, and the drawer still hands it whole-number percentages. The drawer must keep showing the right level, both at creation and on updates, and still ignore out-of-range values.

Right now the drawer passes integers to `device.setBatteryLevel` in two places: `initialBatteryLevel` when the drawer is set up, and the `batteryLevel` argument of the drawer's own `setBatteryLevel`, but only when it is in `0..100`. The device view's setter is probably being changed to take a `Float`, so both Int calls have to adapt. I could add an Int overload to the view instead. I'd rather have the view keep one entry point and do the conversion here with `toFloat()`, where the values come in as integers anyway.

The range check stays on the integer before conversion, so -1 or 101 still changes nothing and the last level stays. The comments stay accurate. I still need to check other callers of the view's setter elsewhere in the project. A test should check three things: the initial level shows at creation, a value like 50 reaches the view as 50f, and out-of-range values leave the indicator as it was.